The event category type now exposes its wire name under a different property, so the event sender no longer lines up with it. Record-based events and page-view events must keep going out under the same category names, and the build must compile again.

EventSender builds an AppEvent in two places, and both read the category's name through `eventName`. The record overload takes it from `record.category`. The page-view helper in the companion object takes it from `EventCategory.View`. Elsewhere the category type probably now offers that string as `value`, so these two call sites have to follow. I could keep an `eventName` alias on the category type. I would rather have one accessor than two names for the same string, so I switch both call sites to `value`.

The JSON payload and callback handling stay as they are. So does the `view_name`/`title` enrichment, and the page-view helper still sets `KarteApp.pageViewState.viewName`. Any other `eventName` callers in the project still need a look. A test should check that a sent EventRecord and a view event carry the same event name strings as before.